When an archive is extracted with a password from the file browser, the listener's callbacks are discarded whenever the view's background task is still running. That is exactly when extraction progress happens, so the progress dialog may never appear, failures may show no toast, and the list may not refresh after a successful extraction. Callbacks should be ignored only after the view's background work has been cancelled, for example because the screen went away. This should match the plain extraction listener, so the password flow shows progress, reports errors and refreshes the folder reliably.

Every callback in this listener (onStart, onFatalError, onFailure, onSuccess) first fetches the view's background task through ExplorerItemsView.getBackgroundTask(view) and returns early if task.isRunning. That condition is backwards for its purpose. The guard exists to stop callbacks from touching a view whose work has been abandoned, but as written it drops them during the live run. The accessor is also a concern: the view's companion object is empty, and backgroundTask is a private field of an unclear type, c_2. I still need to check whether getBackgroundTask and getProgressDialog resolve anywhere, though probably they do not. The same goes for view.refresh().

I will make the view's backgroundTask an internal RxJava Disposable and make progressDialog internal too. The listeners can then read them directly, with no static helpers added to the companion. With a Disposable, the right test is isDisposed. Callbacks go through when no task exists or the task is still live, and are dropped once it has been disposed. The refresh call becomes view.onRefresh(), the view's refresh entry point. I prefer this to flipping the isRunning check on the old type, because the view is moving its background work to Rx and a Disposable states the cancelled state directly. ExtractListener carries the identical guard and the same getProgressDialog/refresh calls, so it must change the same way, with its comment updated to say "once disposed". The new FileActions.extractArchive helper builds both task kinds with these listeners, so it relies on the guard behaving this way.

Edge cases: a null backgroundTask must not block anything, which the ?.let form already handles. progressDialog stays nullable, so show, dismiss and finishProgress stay null-safe. onSuccess still forwards to listener without waiting for the posted UI block, and onStart still shows progress at once with no delay, unlike ExtractListener's delayed show. I am not changing either behaviour here.

A test should pin down three cases for each callback: with a live task, the progress dialog is shown or dismissed and the outer listener is called. With a disposed task, nothing happens and the outer listener is not called. With no task at all, the callback still runs.